The data-binding implementation classes compare and notify variables by bare integer ids, such as 1 for author in the author item binding. If those numbers fall out of step with the generated variable id table, setVariable silently ignores a variable, or a setter notifies the wrong property, and the list item shows nothing. The binding classes should refer to each variable by its symbolic id, so that they keep matching the layout variables as those are added or renamed. The author item's root view field also has an unclear name that should follow the usual bound-view naming.

Right now AuthorItemBindingImpl.setVariable checks whether variableId equals 1, and setAuthor calls notifyPropertyChanged(1). The only link between that 1 and the author variable is a comment. The same pattern runs through the other binding impls: UserQuotesFragmentBindingImpl matches against 5, 20, 14, 16 and others, EditUserQuotesFragmentBindingImpl against 21 and 16, and the bgtype item against 3. Every one of these assumes a particular ordering in the id table. If a variable is added or reordered, these checks probably drift, and nothing flags it at compile time.

The fix is to import the project's BR class and use BR.author in both spots, so the compiler ties the check and the notification to the same named id. Updating the comment alone would leave the fragile number in place. Defining local constants would duplicate what BR already provides. The comment about ids can then drop its numeric claim. The ClassCastException note for a non-Author value still holds. While I'm in this file, I'm renaming rootLayout to mboundView0 so the root LinearLayout follows the same naming as the other bound views. That field is private, so the rename stays inside this class. Its tag is still cleared after capture.

The other impls need the same treatment, and the ones with callbacks need their callback fields renamed as well. A test should call setVariable(BR.author, author) and expect it to return true and mark the binding dirty. It should also check that an unrelated id returns false and leaves the binding unchanged.